Several word categories in the Portuguese and Spanish games no longer match what the categories are supposed to be. When a player picks one of the reworked categories (household items, history, science, geography, cities and celebrities), the game still pulls words from the old lists: appliances, armor, musical instruments, regions, school transport and actors. The player sees one category but has to guess words from a different one, which makes the game confusing and unfair. Both languages should draw words from the new category lists so that every category's words fit its name.

In `HangmanView`, word selection is a switch on the chosen category, with one block for Portuguese and one for Spanish. Each case loops to find an `index` that `isWordUsed` reports as free, calls `markWordUsed(index)`, and then sets `this.activity.word` from a `WordBank` array. Six cases in each language still read the old arrays. In Portuguese these are `appliancesPt`, `armorPt`, `instrumentsPt`, `regionsPt`, `schoolTransportPt` and `actorsPt`. In Spanish they are `applianceEs`, `armorEs`, `instrumentsEs`, `regionsEs`, `schoolTransportEs` and `actorsEs`. The affected cases are the one just before case 4, and cases 7 through 11. The Spanish appliance array has a singular name while the Portuguese one is plural, which is one more sign these lists are out of date.

The problem is not in the selection logic. The category set has been reworked, but this file still names the old lists. I plan to point each of these cases at the matching new arrays: `householdPt`/`householdEs`, `historyPt`/`historyEs`, `sciencePt`/`scienceEs`, `geographyPt`/`geographyEs`, `citiesPt`/`citiesEs` and `celebritiesPt`/`celebritiesEs`. The selection loop and the used-word marking stay as they are. Another option is to keep the old field names and just refill them with new words. I reject that, because a field called `armorPt` holding history words would mislead whoever edits the word bank next. A parallel naming scheme across both languages also makes the Portuguese and Spanish blocks easier to compare.

The main edge case is the index bound. The lines above each assignment choose `index` before the array is read, and I still need to check how that bound is computed. If it comes from the length of the array being read, the swap is safe. If it comes from a hard-coded number or a different array, a shorter new list could throw an out-of-bounds error, and a longer one would leave words that can never be picked. A related point is the retry loop around `isWordUsed`. Its exit condition depends on whether the chosen index is still free, so I should confirm it behaves sensibly with the new list sizes. The used-word tracking is keyed by `index`, so I should also check whether it is reset between categories.

Other parts of the project have to change with this. `WordBank` must declare all twelve new arrays with real content in both languages. I need to decide whether the old arrays are deleted or kept, and I lean toward deleting them so nothing else still reaches them. The category labels shown to the player, probably in string resources or a menu, should be checked so that each case number lines up with the label the player sees. The English branch, if there is one, probably needs the same check for consistency.

A test should fix, for each language and each of the six affected cases, that the word chosen is a member of the matching new array. It should also check that repeated draws within a category never go out of bounds, and that they never return a word from the old lists.